The rating bar reads its XML attributes (rate, filled color, unfilled color) by raw position in the attribute set. If the declared attribute order changes, or the build orders it differently, a layout could get the wrong value or the default silently. Each attribute should be read by its own name. The unconstrained-size fallback and the star angle should also be tied to the bar's own dimensions and to π, not to bare literal numbers, so they stay consistent when those dimensions change.

Today the constructor calls a.getFloat(0, …) and a.getColor(1, …) and a.getColor(2, …). The comment claims the order is rate, then filled, then empty. Nothing enforces that. The index a TypedArray exposes depends on how R.styleable.RatingBar is generated, not on the order I assume. The fix is to use the generated constants R.styleable.RatingBar_rate, RatingBar_rateFilledColor and RatingBar_rateUnfilledColor. The rate still arrives in stars and is divided by STARS_COUNT, as setRate expects. Missing attributes still fall back to 0 and the DEFAULT_COLOR_* values. The comment loses its index-order explanation but keeps that note.

In onMeasure the UNSPECIFIED and default branch hardcodes 360 by 72. I'd rather express it as MINIMUM_HEIGHT stars laid side by side: MINIMUM_HEIGHT * STARS_COUNT wide and MINIMUM_HEIGHT tall. That matches the old size only if those constants multiply out to those figures. I need to check their values before claiming the fallback is unchanged. The comment will describe the bar in terms of the constant. DEGREE_STEP is the literal 0.6283185307179586, which is π/5, so writing Math.PI / 5 keeps the value and makes the "one tenth of a turn" intent readable.

FontTextView has the same index-based reading and gets the same treatment in this change. A test should inflate a RatingBar from XML with each attribute set on its own. It should confirm the rate and each color land in the right place and that omitted ones use the defaults. It should also measure with UNSPECIFIED specs and check the size against MINIMUM_HEIGHT and STARS_COUNT.